The ProviderFactory still points at the old comments presenter and the device-management view model under their `app.` packages. Those classes are moving into their own top-level modules, with comments becoming a view model. The factory needs to follow them so the analytics profile providers keep compiling and working.

Right now ProviderFactory imports `app.comments.ui.CommentsPresenter` and `app.devicemanagement.DeviceManagementViewModel`. In its default branch it builds a CommentsPresenter. The comments screen is moving to a view model, `CommentsViewModel` in the `comments` package. Device management is moving to a top-level `devicemanagement` package, next to the `collections` package that CollectionsViewModel already lives in. The old imports will stop resolving, so I'll point them at the new locations and construct CommentsViewModel with its no-arg constructor. I'll keep the local name `presenter` so the rest of the branch stays untouched, and I'll leave the existing comment about the delegate being invoked as it is.

I still need to check that CommentsViewModel has a public no-arg constructor and that it fits the factory's return type the way CommentsPresenter did. The delegate call to `delegate.get()` and the ServiceRepository cast should behave exactly as before. A test should check that the default case returns a CommentsViewModel and still calls the delegate once.